SyncCache.get can return a value that is no longer valid while other coroutines keep calling put on the same key. A cached entry should only ever be returned if it is still valid at the moment it is read.

Right now `get` calls `internalIsInvalid` inside `rwMutex.read`, releases the lock, and only then calls `internalGet`. Between the check and the read, a concurrent `put` can take the write lock and change the entry. The value that comes back then never passed the validity check, and a caller can see an entry that should not be returned. The comment on that code even says the value is read after the lock is dropped. The fix is to do the `internalGet` call in the `false` branch inside the same read block, returning from there, so the check and the read happen under one lock. The `true` and `null` results still just decide `shouldRemove`, and the existing removal path runs after the read lock is released.

Since `read` takes a lambda, a `return` from inside it needs the lambda to be inline. I still need to confirm that `read` is inline. If it isn't, the non-local return won't compile.

For the test, one coroutine keeps writing "old" and then "new" to a key while `get` runs many times on `Dispatchers.Default`. The test asserts that `get` never returns "old". This probably depends on the test cache setup treating "old" as invalid, which I should check.